The callback interface that every calculator input notifies is called ResultView. It does not display a result. It hears an input's text, the end of input, focus and taps on the unit box. The name misleads anyone wiring up or testing a form. I want it renamed to say what it is, with InputView's field holding the listener renamed to match. Behaviour should stay the same.

Today the personal loan form hook, PersonalLoanFormListener, implements app.helpers.ResultView and overrides attachTo, clear, refresh and setText. Mode 0 means the rate, 1 the amount and any other value the term. InputView keeps the hook in a public field named resultView. InputFocusListener reads that field on focus gain to call refresh. The name suggests an output widget. What the interface really is, though, is a listener for input events, so I am renaming it InputListener. I am also renaming InputView's field to inputListener. I am not wrapping it in a type alias or a deprecated subinterface. Everything that uses it sits inside this app, so a plain rename is simpler and leaves no second name behind.

The rename has to reach every implementer. That covers the car, mortgage, fixed and recurring deposit, business loan and cash count callbacks, plus the tests that build anonymous listeners. I also need to fix KDoc and comments that still say ResultView. Any place that reads the old field directly still needs a look. This file's method bodies stay as they are. The existing InputViewTest and InputFocusListenerTest should still pass once they use the new name. They check that end of input calls clear and that focus calls refresh.